When the restore-password request returns a response body that is not valid JSON, such as an HTML error page or a truncated reply, the screen crashes while parsing it. The app should survive a malformed server reply rather than crash.

In RestorePasswordActivity, once the request returns non-empty data, the code calls Gson's fromJson directly to build a CodeResult. When the body is not valid JSON, Gson throws JsonSyntaxException, nothing catches it, and the activity dies. The code right after that already checks codeResult for null, and probably has a branch for a reply it cannot use. The cleanest fix is to catch JsonSyntaxException at parse time, log it with printStackTrace as the nearby code already does, and leave the result null. A bad body then goes down the existing null path with no new error handling.

The variable is declared final, probably because a callback or closure uses it later. So I parse into a temporary, non-final local inside the try and then assign that to the final codeResult. I catch only JsonSyntaxException, not every exception, so unrelated bugs still show up. This means a new import.

A test should feed the parse step a non-JSON body and check that there is no crash and the null branch runs. It should also check that a valid body with code 1000 still parses and succeeds.